The nested-scroll overrides in FeedNestedParentLayout delegate to helpers with meaningless names (b.i.k.C and b.i.k.D, methods a and b). Nobody can tell what they do or keep them in step with AndroidX. They should use the standard, readable AndroidX compat APIs while behaving exactly as before.

Today onStartNestedScroll, getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll all pass `this` to static helpers in b.i.k.C and b.i.k.D. The names say nothing, and D.a is overloaded: one version takes child, target and axes, the other takes only target. Readers have to go by the argument lists to guess that these are ViewParentCompat.onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and ViewGroupCompat.getNestedScrollAxes. The file already imports from androidx.core.view (ViewCompat), so pointing at the real AndroidX classes is consistent. It is also less work than renaming or documenting the opaque helpers.

I need to match each call by its parameters, especially keeping the two D.a overloads straight. The methods between and after these four may call C or D too, so I still need to check the rest of the file. Once nothing uses b.i.k.C or b.i.k.D, they can probably be deleted, but other files may still reference them. A test should drive a nested scroll through NestedScrollBinder and check that the reported axes and the start, accept and stop callbacks are unchanged.